In the Curios selection screen, a click below the last drawn slot or item row can still pick an entry that is hidden off-screen. Cancel also keeps choices made before it. Clicks should only reach rows that are drawn, and Cancel should bring back the equipment the screen opened with. The tests should pin both behaviours down.

In `mouseClicked`, the slot and item hit loops run over every remaining entry after the scroll offset. The render side stops at the rows that fit above the bottom margin, so a click in the empty strip can land on an item that is never drawn. I am bounding both loops with the same row count the panel uses, `(height - start - 35) / rowHeight`. At a 100-pixel height that allows one slot row and no item row. My new test opens the screen at 427×100, picks "ring", confirms "Gold Nugget" is not rendered, then clicks at (160, 62), where item row 0 would lie at y 58. After that, `data.curiosEquipment` must still be empty.

Cancel at present skips saving but leaves whatever was put into `data` in place. I am having the screen copy the equipment when it opens and restore that copy on Cancel. The existing cancel-then-Esc test probably relied on the earlier pick surviving Cancel. So after reopening Curios it now has to choose "ring" and "Gold Nugget (minecraft:gold_nugget)" again before Esc writes `entity_modifications.json`.